The sticker list screen sets up its grid with names that say nothing: an adapter type `e.g.a.f_2`, a registration call `R`, overrides `j` and `b`, and a context getter `O3()`. The shared `BindingAdapter` base and other editing fragments are moving to the multitype library's and the Fragment API's readable names. This screen has to follow, or its overrides stop matching. The grid must behave exactly as it does now:

- three horizontal rows,
- square cells at `itemSize`,
- placeholder cells (`count == -1`) with an invisible mask that still takes up space.

The code should also become readable for whoever maintains it next.

Today the fragment builds `pageHolders`, padding the list with `CountHolder(-1)` placeholders. It wraps them in an `e.g.a.f_2` adapter and registers `CountHolder` through `R` with an anonymous `BindingAdapter` on `R.layout.cv`. That subclass overrides `j` to size the container once per created holder, so recycled holders stay square at `itemSize`. It overrides `b` to set `mask` to INVISIBLE for placeholders and VISIBLE otherwise on every bind. The grid gets a `GridLayoutManager` built from `O3()` with 3 horizontal rows.

The trigger is the base class. `BindingAdapter` now extends the multitype `ItemViewBinder` and exposes `onCreateViewHolder` and `onBindViewHolder` instead of `j` and `b`. The anonymous overrides here would then match nothing, and `@Override` would stop the build. So I rename those two overrides and their super calls, and construct the adapter as `MultiTypeAdapter` with `register`. I could keep the short names on some wrapper, but `StitchSortFragment` is already switching to `register` and `getContext()`, so one vocabulary across screens is the cleaner choice.

Each override has to keep calling `super`. The base `onBindViewHolder` binds the item, stores the holder as the root view's tag and attaches the click listener. Dropping that call would silently break taps. Using `getContext()` in place of `O3()` is assumed to return the same context during view setup. The fragment should be attached here, though `StitchSortFragment` notes it can be null once detached.

Other screens that register binders through the old names probably need the same update, and I still have to search for them.

A test should pin down that:
- the grid has 3 horizontal rows,
- every cell, recycled ones included, is square at `itemSize`,
- placeholder cells have an INVISIBLE mask and real ones a VISIBLE mask, even after a holder moves between the two,
- clicking a cell still reaches the listener with the right item.